The remote and repository layers in the data package type their asynchronous results with unclear identifiers such as q8.i_2, and chain calls like .f, .g, .d and .l that nobody can read. The code should use the standard RxJava types and operators instead, so that maintainers can follow and change the data flow.

Right now OcorrenciaApi.getAll returns an i_2<List<Ocorrencia>>, imported from q8. The name is unclear, but the repositories use it exactly like a Single. FeedRepostiroty merges three of these with i_2.m, and OcorrenciaRepository uses .g as an error fallback and .d as a flatMap. Both end with .l(f9.a_2.a()).f(a_2.a()), which reads as subscribeOn on the io scheduler and then observeOn on the main thread. In this file the fix is only the import and the return type: Single<List<Ocorrencia>>. The call to RemoteDataSource.service.getOcorrencias stays as it is.

Changing the type alone is not enough. Every caller has to move to Single, and the service interface probably still declares i_2 and needs a look too. Changing this API on its own would break the compile. NoticiaApi, the repositories and FeedRepostiroty's Single.zip change together with it. A test should pin down that zip keeps news, then occurrences, then turnstile entries. It should also check that a failed fetch falls back to the DAO data.